Two call behaviours need fixing. First, the small floating call window can be dragged by a finger, but a drag that ends should not count as a tap. Only a real tap should bring the full call screen back; a drag should just move the window and leave the call screen hidden. Second, on a phone with more than one back camera that has a flash, the light button should turn on every such torch, and ending the call should turn all of them off again. Otherwise the light may not work, or a torch may stay on after hang-up.

The call test opens the small window, checks that the remote video is a SurfaceView in the grid, and then calls performClick and expects the activity's decor view to become VISIBLE. Nothing tests what a drag does, so a drag may well end in the same click path and restore the call screen. The torch test only registers one back camera, id "0", with FLASH_INFO_AVAILABLE and LENS_FACING_BACK. It checks getTorchMode("0") after actionLight and after btn_endcall. A torch routine that stops at the first matching camera would pass it. I will check the torch and drag code to see what they do now.

To test the drag I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the small view. The raw x is 100 on down and 160 on move and up, and setLocation(20, 20) keeps the local point fixed. That models a window that follows the finger, so the touch stays at the same place inside the view. This matters because if the drag logic measured movement in view coordinates, it would see no movement and take the gesture for a tap. Movement has to be measured in raw screen coordinates. After idle() the decor view must still be INVISIBLE. A following performClick must still make it VISIBLE, so the tap path keeps working after a drag.

For the torch I add a second back camera, id "2", with the same characteristics. After actionLight, both "0" and "2" must report torch mode on, and after the end-call button neither may. So the light code has to act on every back camera with a flash rather than the first one it finds, and the shutdown at call end has to reach each of them too. The front-camera switch check stays as it is.